The ICD-10 screens have no options menu. Users on the ICD-10 search screen cannot open the information dialog from the action bar. When a diagnosis search turns up no drugs, there is no way to report the missing drug, though the drug search screens offer this. Both ICD-10 fragments should contribute to the options menu. The search screen should show the information item but not the report-missing-drug item. The drug-by-diagnosis screen should show both, and the report item should open the send-no-item screen. Separately, drug description sections should appear in the server's order and no longer be shuffled.

Icd10SearcherFragment and DrugICD10SearcherFragment never call setHasOptionsMenu in onCreate. The activity's infoRef and noDrugButt items therefore are not handled for these screens. The activity probably inflates the menu and sets item visibility per fragment in its menu callbacks, so the fix is to have each fragment opt in with setHasOptionsMenu(true) in onCreate. I'll still check that the activity hides noDrugButt on the plain ICD-10 search screen and shows it on the diagnosis-drug list. Writing per-fragment onCreateOptionsMenu overrides would duplicate menu logic the drug screens already share.

In DrugVersionDetailsFragment, the parsed description records go into a HashSet. Records that are equal by Description.equals collapse, which is fine, but the adapter then gets them in hash order, so sections like "Wskazania" and "Dawkowanie" come out scrambled. A LinkedHashSet keeps the deduplication and preserves record order. I'll update the comment to match. DescriptionTest compares captions as a HashSet, which hides the order, so captions() should return a List built from an ArrayList and the assertions should expect the exact server sequence. The empty-description cases still produce a single "" caption.

In Icd10Test I'll pin down the menu state through shadowOf(activity).getOptionsMenu(). On the ICD-10 search screen, noDrugButt is not visible and infoRef is. Performing infoRef should raise an alert titled with informationTitle, which I dismiss so it doesn't leak into later assertions. On the drug-not-found path of the diagnosis list, both items are visible. Performing noDrugButt and then draining tasks should make SendNoItemFragment the active fragment. Draining matters because the fragment transaction is probably posted rather than run immediately.